The store endpoints currently return results wrapped in a project-specific `ApiResponse<ApiEnvelope<...>>` pair. The rest of the API layer is moving to Retrofit's standard response type with the jasminb JSON:API document. Store listing, single store, promo front and store front should return that same standard shape. Then every caller handles HTTP status and JSON:API payloads in one consistent way.

Today `StoreApi` declares four suspend calls: `getStores`, `getStore`, `getPromoFront` and `getStoreFront`. Each returns `ApiResponse<ApiEnvelope<T>>`, where T is `List<Store>`, `Store` or `List<Department>`. The other interfaces in the package are switching to `Response<JSONAPIDocument<T>>`, including `CategoryApi`, `HighlightsApi`, `PaymentApi` and `FavoritesApi`. If `StoreApi` stays on the old wrapper, the project has two result conventions, and code that handles both gets messy. I'll keep the fix to the return types. Paths, query names and parameters stay exactly as they are: `fields[store]`, `area_id`, which is an Int in one call and a nullable String in the other, and `fields[department]`, which the store front still doesn't send. I'm not adding an adapter to turn one wrapper into the other, because the rest of the layer uses the plain library types directly.

Callers in the repositories probably unwrap `ApiEnvelope` today. They need a look and have to move to `Response.isSuccessful`, `body()` and `JSONAPIDocument.get()`. The Retrofit setup also needs to register a JSON:API converter that knows `Store` and `Department`. A test should deserialize a store list and a department list through that converter. It should also check that a request with a null `area_id` leaves that query out.